When the rules agreement request goes out and the user swipes to another page before the server answers, the response is handled as if it belonged to the new page. It can then be compared against the wrong saved rule text, or shown in a dialog for the wrong page. The response should always be handled for the page that made the request, whatever the pager shows when it arrives.

Right now the request reads mViewPager.getCurrentItem() once to choose agreeType: SNACK_AREA for page 0 and COMMANDER_AREA for any other page. The success callback then reads getCurrentItem() again. It uses that second read to pick which stored key to compare against, goodRule0 or goodRule1, and passes it again to GoodRuleDialog.build. Those are fresh reads taken after the network round trip. A swipe in between can therefore check SNACK_AREA text against goodRule1, or the other way round, and build the dialog with an index that doesn't match the content. The fix is to read the current item into a final local once, before building params, and use that same value for agreeType, the key choice and the build call. The callback captures the final local, so no new field is needed.

I could also cancel the request on page change or ignore responses that arrive for a page that is no longer current. That would change behaviour beyond this bug, because the user would no longer get the rule they triggered, and cancelling would need OkDroid tag handling that I haven't checked. Nothing in the error branches (501/508) reads the page, so they stay as they are. A test should fire the request on page 0, switch the pager to page 1 before the callback, and assert that the goodRule0 comparison is used and the dialog is built with index 0.